The timer picker listeners and several click handlers name their local variables this$0, this$02 or this_with. These names don't say what object they hold, so every line that reads or sets the hour, minute, second or index fields is hard to follow. Give these locals names that reflect what they are, such as the main activity or the timer fragment. The listeners must behave exactly as before: same totals, same "%02d:%02d:%02d" label, same value passed to the timer.

In onValueChange, the value-change listener casts its stored target to one of two types depending on mode. In mode 0 it treats the target as MainActivityNew: it calls setHour(newVal), computes minutes times 60 plus newVal times 3600 plus seconds, writes the formatted time into the dialog's timeText, and sets the timer's seconds. In the default branch it treats the target as TimerFragment: it stores newVal in pendingIndex, sets lastIndex to editingIndex times 3600 plus pressedIndex times 60 plus newVal, updates the same label, and passes lastIndex to the timer. The locals holding these targets are called this$0 and this_with. It is unclear what those names are meant to convey, and they hide which type each branch works on.

I'll rename them to mainActivity and fragment. I'll do the same in the minute and hour picker listeners (to activity), in MainActivityClickListener, and in ClickDispatcher2, where this$0, this$02 and this$03 become names based on each activity's role. I'm keeping this to local variables. The fragment's field names (pendingIndex, pressedIndex, editingIndex, lastIndex) are also unclear. But other code probably reads them, and renaming them still needs a look across the project, so I'm leaving them alone for now.

This is a pure rename, so the control flow, arithmetic, format string and order of calls stay identical. A test should confirm that. In mode 0, hour 1, minute 2, second 3 should show "01:02:03" and set the timer to 3723. In the fragment branch, 0, 1, 5 should set lastIndex to 65 and pass it to the timer.